The battery mode home-screen widget shows only the profile's name. It should also show that profile's icon, so users can tell modes apart at a glance, the same way they can elsewhere in the app. The widget's tap action should also keep working on newer Android releases, which reject pending intents that do not declare whether they are mutable.

Right now UpdateBatteryModeWidgetCommand sets only the name text on the RemoteViews. It then builds a service PendingIntent for ApplyBatteryModeWidgetService with just FLAG_UPDATE_CURRENT. The request code is the profile id cast to int, so each profile gets its own intent, and ids beyond int range can collide. A profile already carries an icon id. ProfileIconRepository maps that id to drawables, and the battery status notification already uses it. So I look up the icon with getById(mode.getIconId()) and set its light drawable on icon_view. The light variant probably suits the widget background, but I should check. The layout must actually have an icon_view, and I need to see what getById returns for an unknown id.

For the intent, newer Android requires an explicit mutability flag. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills in the intent later, and the extra is replaced through FLAG_UPDATE_CURRENT, so immutability is fine. The same fix goes into BackgroundNotification and any other PendingIntent builders.

A test should check that the widget shows the profile's icon drawable. It should also check that the click intent carries the mode id extra and is immutable.